The flow-list fragment's getInstance factory keeps every fragment it creates in a static field, so the last instance, and the activity it was handed, stay referenced after the screen is gone. The factory should still return a new, activity-bound fragment each call without anything outliving it.

Right now getInstance builds a new LiuChengListFragment, assigns it to the static marketPlanListActivity field, calls setBaseActivity(activity) on it and returns it. The static field does nothing useful. Every call overwrites it, so it is never a real singleton. But it keeps the most recent fragment reachable for the life of the process, and through setBaseActivity it probably keeps the BaseActivity and its view hierarchy alive too. That is a leak.

I'll turn the field into a local variable inside getInstance and delete the static declaration. The name stays so the body barely changes. I'll also fix the doc comment so it no longer says the instance is stored. Reusing a cached instance is not an option, because callers already expect a fresh fragment every time. Before deleting the field I still need to confirm nothing else in the class reads marketPlanListActivity. A test should check that two calls return distinct instances, each bound to the activity it was given.